The ID card field on UserInfo is being renamed from sfCard to idCard. This activity still reads and writes the old name when saving and restoring user state, so it will no longer compile. It needs to use the new name and keep restoring the saved ID card.

Right now this activity rebuilds userInfo from savedInstanceState field by field when the process is recreated, and writes the same fields back in onSaveInstanceState. The ID card is stored under the "USER_SFCARD" key through userInfo.sfCard. Since UserInfo's field is becoming idCard, both places have to switch to userInfo.idCard. JkxParentActivity is getting the same change, along with wdChat and registerWdChat, and other callers should probably be checked for leftover uses of sfCard.

I am leaving the bundle key "USER_SFCARD" as it is rather than renaming it to match the field. It is only a persistence key, and renaming it would need the save side and the restore side to change together in both parent activities. A test should save the state, recreate the activity, and confirm that idCard comes back with the same value.